The group details screen misbehaves in several ways. Renaming a group tells our backend about the new name even when the chat SDK rename fails, and even when the entered name is empty. Backend replies that report an error still show "成功". The screen can crash when the group's owner is not known yet. Member tiles use the display name where the chat id is needed. Leaving the screen still starts a member refresh. Renames should reach the backend only after the SDK accepts them, failures should tell the user, and member actions should work reliably.

Today the rename path starts a worker thread that renames the group through the chat SDK, then calls changegroup(result.toString()) right away. That call sits outside the empty-name check and does not wait for the thread. So the backend gets the new name even when the SDK throws an EaseMobException, and even when the name is empty. The two systems can then disagree on the group's name. I'll move the changegroup call into the success runnable, after progressDialog.dismiss(), so it runs only after the SDK rename returns. In the catch branch I'll show a Toast using R.string.change_the_group_name_failed_please. I still need to confirm that string resource exists.

I could keep the call where it is and pass a success flag back. But the thread already posts back through runOnUiThread in both the success and the failure branch, so placing the call in the success branch is the simplest correct fix. It also means the backend call runs on the UI thread, which is the same thread it was called from before.

Success() currently shows "成功" for any non-null BaseResponse. It never checks isVaild(), so a rejected request still looks like it worked. I'll show "成功" only when isVaild() is true. Otherwise I'll show object.getMsg(), so the user sees the backend's reason. A null response from a network error stays silent as before. A test should cover both a valid and an invalid response.

In the adapter, getCount, getView and the long-press handler all call group.getOwner().equals(currentUser). If the owner is still null, for example before the group details have loaded, this throws. I'll reverse each comparison to EMChatManager.getInstance().getCurrentUser().equals(group.getOwner()). A null owner then just means "not owner", and the non-owner grid with only the add tile appears. This assumes the current user is non-null while this screen is open, which I think holds for a logged-in session but is worth a quick check. It also matters that getCount and getView stay consistent: a non-owner must get one extra cell and s one past the end. Otherwise the position of the add tile would be wrong.

The member cell reads username from getItem(position).getRealName(). The long-press handler compares that value against the current user's chat id to stop people removing themselves. It probably also passes the value on for member removal, which takes a chat id. A display name never matches a chat id, so the self-check does not work, and removal probably targets the wrong identifier. I'll switch to getHuanxinId(). I should check whether anything else in that cell uses username as visible text. If so, the text label may need getRealName() separately so members still see readable names.

Last, onDestroy clears the static instance and then calls refreshMembers(). That starts work for an activity that is being destroyed, and any callback would touch dead views or a null instance. I'll remove that call. Tests should check that a failed SDK rename never reaches the backend and shows the failure toast, that an empty name sends nothing, and that a null owner renders the non-owner grid without crashing. They should also check that leaving the screen no longer triggers a member refresh.